The time-slot selection screen no longer compiles against the current delivery-scheduling events and slot models. The date-interval, time-interval, per-date slot and store-delivery-time requests still use argument names the event types no longer accept. The screen also sets a selection flag on date and time cells under an old property name. The click handler's `when` over click types does not cover every case. The screen should build again and keep its current behaviour: the same endpoints, order id, dates, schedule ids, interval id and comment, and the same exclusive "0"/"1" cell selection.

The fragment sends its requests through `viewModel.onTriggerEvent` with named arguments. There are six call sites. The initial load and the on-date-change reload both build `GetOrderDelivaryDateTimeIntervals`. Two slot lookups build `GetTimeSlotForSelectedDate`. Submit builds `storeOrderDeliveryDateTime`, and the schedule setup near the comment field builds `GetOrderDeliveryDateIntervals`. Each call uses names like `endpointUrl`, `order_id`, `deliveryDate`, `shippingMethod` and `storeId`. The click handler also writes `selected = "0"` and `selected = "1"` on slot items and on `deliveryDateTimeIntervalItems`. Nothing else in the project is changing alongside this screen. So the event classes and the item model probably already expose different names, and the fragment is the stale side.

I plan to bring the call sites in line with those definitions rather than rename the definitions back. Other code probably depends on the current names, and I don't want to touch the view model or the network layer just to fix this screen. I still need to open each event class to confirm the exact parameter names. From what I expect: `apiEndPoint` for the endpoint, `orderId` for the order, and `requestDate` for the fetch date. The store event takes `date` and `timeIntervalIntervalId`, and the slot lookup takes `shippingId` and `address`. The values passed stay exactly as they are now. The store call is the one to watch. It previously passed `timeIntervalIntervalId` under a parameter called `deliveryDateScheduleId`, so binding it to a parameter named `timeIntervalIntervalId` is more honest. I must make sure the value is not swapped with the schedule id. The comment above that code warns that an empty interval id gets rejected with 602. The id must therefore come from the clicked slot as it does today.

In the slot lookup, the empty string for `storeId` moves to a parameter named `address`. I am keeping `""` unchanged. Whether an empty address means the same thing to the backend as an empty store id is something to check in the event and the request builder. This is not a reason to invent a value. `deliveryDateScheduleId.toInt()` remains as it is in both lookup calls.

For the selection flag, I am renaming the property writes from `selected` to `isSelected`. The model probably declares it that way now, and a Kotlin property named `isSelected` keeps that name on the Kotlin side. The logic stays the same. Every item is reset to "0", then the tapped position is set to "1", for both time cells and date cells. The `!!` on the slot list and on `deliveryDateTimeIntervalItems` stays. Changing null handling is out of scope.

The `when` over `EnumClicks` handles the time-slot, date-slot and calendar cases. It needs an `else -> {}` branch. Newer Kotlin treats a non-exhaustive `when` on an enum as an error, even when it is used as a statement. An empty branch is the right fit here: any click type the handler doesn't cover is ignored today, and it should stay ignored. Listing every remaining enum constant explicitly would break again whenever a constant is added.

For verification, the main check is that the module compiles. Beyond that, a view-model or UI test should confirm a few things. Submit should carry the clicked slot's interval id, not the schedule id. Date fetches should send the selected date and the order id. Tapping a cell should leave exactly one item marked "1" in its list.